The blacklist screen still loads user avatars and the VIP badge through the old in-house ImageLoader2 wrapper, and it takes its avatar options from util.AvatarOptions. The other list adapters are moving off that wrapper onto Glide, with shared option helpers in app.util2. The blacklist adapter should do the same, so that image loading works in one consistent way across the app and the legacy loader can be retired. The avatar and badge should look the same as they do now.

BlacklistAdapter makes two image calls today. The avatar call goes through ImageLoader2.withContext(context).asBitmap().loadUrl(...), applies AvatarOptions.defaultAvatarOptions(), uses a 0.4 thumbnail and loads into the RoundedImageView. The VIP branch uses loadResource(R.mipmap.home_icon_vip) into iv_type. The sibling adapters (CityUserListAdapter, MyPlayAdapter, DynamicAdapter) are moving to Glide.with(...) and app.util2.ImageOptions at the same time, so I'll keep this one in step. That means swapping the imports and rewriting the calls as Glide.with(context).asBitmap().load(url) and Glide.with(context).load(resId).

Since Glide's load is overloaded, it replaces both loadUrl and loadResource. The renamed ImageOptions.defaultAvatarOptions() takes the place of AvatarOptions.defaultAvatarOptions(). I'm assuming ImageOptions returns a Glide RequestOptions with the same defaults, which probably needs a quick look. I'm deliberately not touching the rest of the binding: the gender check, the Long-keyed set lookup, the verify icon branch and the else branch that clears iv_type with setImageDrawable(null). Those stay as they are.

I can't drop the ImageLoader2 dependency until every caller has moved over, so other usages still need a search. A test or a manual check should confirm three things: the avatar still renders with the default avatar options and thumbnail, the VIP badge appears only when getIsVip() == 1 on the non-male path, and a recycled row in the else branch shows no icon.